Goto actions are still built with an `ActionParam` class from the loose `unnamed` package, while the rest of the event parameters live under `com.evtanix.app.event.param`. Goto actions should use the goto parameter type from that package everywhere, so receivers see one consistent parameter type.

Here, when `functionId` is 3006, 3008 or 3074, the code attaches `new ActionParam(5, functionId)` to the `EQGotoFrameAction` and redirects it to frame 3005 before calling `MiddlewareProxy.executorAction`. The same pattern appears in `FirstPageQS`, `WeituoMoreMenuPage`, the Huaxin menu listener and several small runnables and listeners, so I am switching all of them together. I keep the constructor arguments exactly as they are, the type code 5 and the function id, so the only difference is the class of the param object. I am not adding a wrapper or keeping both classes, because that would leave two parallel types for the same payload.

The real risk is on the receiving side. Any frame or handler that checks `instanceof ActionParam`, or casts to it, would quietly stop getting the value. I still need to check those consumers, and also whether any `ActionParam` uses remain before I delete the class. A test should confirm that for 3006, 3008 and 3074 the executed action targets frame 3005 and carries a param of the new type with type 5 and value `functionId`. It should also confirm that other ids get no param.